The folder picker's message handler still refers to the activity's state, views, adapter, callbacks and helper methods under names that no longer match what the rest of the picker code uses. The click listener, service connection, refresh action and new-folder dialog have moved to the new naming, so this handler is out of step and the picker won't build as a whole. Bring the handler in line with that naming. Listing, breadcrumb, duplicate-name warning, folder creation and copy dispatch must behave exactly as they do now, with no user-visible difference.

This handler drives the copy-destination picker. On a 102 reply it parses the directory listing, rebuilds the item list from directories only, promotes the pending target into the current folder, toggles the back view, builds the breadcrumb and shows or hides the duplicate-name warning. On 104 and 105 it relists after folder creation, or after the "already exists" error 10004. On 106 it pairs every selected source with the current folder for the copy request. All of this is written against activity members named currentPath, targetPath, selectedPaths, fileItems, listAdapter, backButton, pathText, warningView, confirmButton, listCallback, setLoading, setEmpty and onCopyPrepared.

The rest of the picker now uses different names. The item click listener, the service connection and the refresh action all use activity.parentDir and pass activity.dirListCallback, while the new-folder dialog uses activity.parentDir and activity.direction and passes createFolderCallback, and also uses inputMethod. The adapter's method is now setFiles instead of setData, as the local-file handler also shows. So this file has to follow: currentPath becomes direction, targetPath becomes parentDir, selectedPaths becomes paths, fileItems becomes fileList, listAdapter becomes fileAdapter, backButton becomes listBackView, pathText becomes pathView, warningView becomes repeatNoteView, confirmButton becomes currentFolderButton, setLoading becomes setListShown, setEmpty becomes setNoFileShown, and onCopyPrepared becomes processNext.

I am keeping this a pure rename and not tidying the logic, even though the code invites it. The raw 8 and 0 visibility constants, the Toast duration of 0, the boxed Boolean and the raw List cast could all be cleaned up, but mixing that in would make it harder to confirm that nothing moved. The comments that mention the old field names get the same renames so they keep describing the code correctly.

The ordering rules I must keep are the easy ones to break. direction takes parentDir only inside the non-null branch of 102, after fileList is cleared, so a failed or null reply leaves the old folder current. The service connection sets parentDir before the first listing, and the dialog sets parentDir to the new folder before creation, for the same reason. On 10004, parentDir is reset to direction before relisting. The back-view check still compares direction with the service's pending path. The breadcrumb still strips one leading slash before turning the remaining slashes into " > ". On 106 the destination array still holds one copy of direction per selected path.

Beyond this file, the activity itself has to expose every one of these members under the new names. Since other files change too, I expect that is covered, but I still need to check that nothing else still reaches for currentPath, targetPath, listCallback or setData. It is probably worth searching for the old view names as well, because a leftover reference would only show up as a build error.

A test should pin down behaviour, not names. After a successful 102 reply, direction should equal parentDir. The back view should be hidden when direction equals the pending path. A listing that contains an entry named like a selected file should show the repeat note and disable the current-folder button. A folder that holds only files should end in the no-file state. A null reply should leave direction unchanged and call setListShown(false). A 10004 reply should relist the current folder, and 106 should build equal-length source and destination arrays with every destination set to direction.